The comment-info fragment, like several other screens, refers to types that do not resolve cleanly. Its list element type is a bare `a` from the adapter library's entity package. Its item-child click listener and comment send listener are imported from short top-level packages, `listener` and `textinput`. Another screen even imports the comment send listener from a different package, `callback`. The code is hard to read and depends on names that probably don't match the real library and project types. These references should point at the actual, descriptively named types so the project builds consistently. Runtime behaviour should not change.

Right now the fragment uses `com.chad.library.adapter.base.entity.a` in three places. It is the element bound in `setData` and the type of the last item checked for a `ReplyMessagePoJo`. It is the cast target in the loop that deletes a comment or like when `valueHolder.getCount()` is 19. It is also the adapter type returned by `createAdapter`. The name `a` is unclear, and since this is a multi-type comment list, the type it stands for is the library's `MultiItemEntity`. The listener imports have the same issue. `listener.OnItemChildClickListener` should be the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. `textinput.CommentSendListener` should be the project's own `com.zallato.town.pub.dialog.CommentSendListener`. The article screen imports that same listener from `callback`, which shows these short package names are not consistent with each other.

I'm replacing the references directly with the fully named types. I considered keeping a local alias or a wrapper, but that would keep the confusing name alive and still leave the other screens mismatched. Because `setData` and `createAdapter` are overrides, their signatures must match `BaseLoadRefreshFragment`. So the base fragment and base activity classes have to use `MultiItemEntity` too, and I still need to check them. `CommentInfoAdapter` also probably needs to be parameterised on `MultiItemEntity`. `ReplyMessagePoJo` has to implement it for the casts and list typing to hold. The same rename applies to `ArticleActivity`, `FoodShopActivity` and `CouponFragment`. `FoodShopActivity` also switches from `ItemClickListener` to the library's `OnItemClickListener`.

The logic itself stays as it is. The cursor update still only reads the last item when the list is non-null and non-empty, and only when that item is a `ReplyMessagePoJo`. The deletion loop still returns right after `remove()`. Mostly the check is that the project compiles. Beyond that, a test should confirm two things. Loading a page still sets `lastCommentId` and `lastType` from a trailing `ReplyMessagePoJo` and leaves them alone otherwise. The count-19 event still removes the entry whose `getMarkId()` matches the punch id.